When a viewer sends a buff gift (for example the sports car) while the anchor is live, the anchor's own live page shows nothing. The buff's effect never plays on the host's camera picture, though it does play in a viewer's room. The host should see the buff's effect play over their picture the way a room shows it, and it should stop when the buff ends. Without this, anchors get no visual feedback for one of the gift types viewers pay for.

On HardLiveActivity, playBuffEffect(play, model, callback, playing) is an empty override, so whatever calls it on the host page is ignored. The activity already holds a 3D gift player, gift3D, which is bound to renderView in listenToEffects and released in onDestroy. Buff effects, though, have their own player, Ogre3DBuff, which takes a render view plus a model and callback. That makes it the natural choice over pushing buffs through Ogre3DGift. I'll keep one final Ogre3DBuff field, bind it to renderView in listenToEffects next to gift3D, and release it in onDestroy next to the other effect players. In playBuffEffect, a true play shows the buff with the given model and callback, passing false for its last flag. A false play stops it. The `playing` argument isn't needed here.

The end of a buff matters. The callback is how BuffGiftManager learns that the animation finished. Ogre3DBuff's notify handler currently maps only -66666 to onEnd, so an animation that ends normally and reports 16532 would never end the buff. I'll add 16532 to that case in Ogre3DBuff. This also changes room playback, which probably only helps there.

Tests: a host-live Robolectric test should go live, stand up the surface, and unpack a minimal buff2v1 config. It should send a buff gift through the same helper the room test uses, then wait until the render view has a buffListener and BuffGiftManager reports animFinished. The room test should assert the same on the room's picture. BuffGiftManager is process-wide, so the host test's tearDown needs to reset it.